In HomeThreeFragment, the pull-to-refresh path is split. The private refresh handler takes a `ValueConsumer` from an activity package. The public static `refreshTools` hook skips that handler and calls `initTool` directly. Refreshing should go through one handler typed on the refresh layout it actually receives.

Right now `onRefreshAction` takes a `com.dallevex.vip.activity.ValueConsumer` and only calls `initTool()`. `refreshTools(HomeThreeFragment, RefreshLayout)` is the entry that receives the smart-refresh layout, but it calls `fragment.initTool()` itself. So the private handler carries a parameter type that has nothing to do with refreshing, and it is probably unreachable from the real refresh path. If refresh behaviour is ever added to `onRefreshAction`, such as finishing the layout's animation, the static hook would quietly skip it.

I'll retype the handler to take `RefreshLayout`. I'll import that type in place of `ValueConsumer`, so the fully qualified name in `refreshTools` can be shortened. I'll also make `refreshTools` delegate to `fragment.onRefreshAction(layout)`. Inlining `initTool` at both sites would also work, but it keeps two paths. Whether `ValueConsumer` is still used elsewhere needs a look before the import goes. A test should confirm that a refresh through `refreshTools` still reaches `initTool`.